SimpleTypeImpl still describes its annotations with an unreadable type alias, `ve4`, and gets its empty default through an opaque chain of calls. The class should use the real `Annotations` type from `kotlin.reflect.jvm.internal.impl.descriptors.annotations` in every place annotations appear. That makes it type-check cleanly against the reflection library's interfaces and keeps it consistent with LazyAnnotations, which is moving to the same types.

Right now SimpleTypeImpl names annotations through `ve4`. That covers the `annotations` property, the `newAnnotations` parameter of `想畅转玩玩畅想想想_2`, and the parameter of `转玩玩转畅畅畅畅想`, which just delegates to the former. The empty default comes from `ve4.转想玩转转想玩想.转想玩畅想()`, and nothing in that call says what it returns. LazyAnnotations now implements `kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations` directly instead of `ve4`. If this class keeps the alias, the two disagree on the annotation type, and that probably won't compile or override correctly.

I'll import `Annotations` and use it in all three positions. For the default I'll return `Annotations.Companion.getEMPTY()`, the library's explicit empty instance, rather than keeping the opaque accessor. The other obscure types (`xv4`, `uw4`, `bx4`, `rv4`, `tv4`, `vv4`, `xu4`) stay as they are. `xu4` now receives an `Annotations` value, so I still need to check that its constructor accepts that type. The behaviour must stay the same: `isEmpty()` on the new annotations returns `this` unchanged. A test should confirm three things: the default annotations are empty, passing empty annotations returns the same instance, and passing non-empty annotations wraps the type.